The filter store has no test for the path where it is opened from the camera: a user picks a filter inside a category row, taps that row's use button, and the store should close and return the chosen filter to the caller. This hand-off is the whole point of opening the store from the camera. If it breaks, the camera gets nothing or the wrong filter and nobody notices.

When FilterStoreActivity is started with key_show_type 1 and key_use_camera true, it shows a list of categories in rvCategory. Each row has its own horizontal rvFilter and a tvUse button. Going by the expected result of the new test, the picked filter should come back as a serializable FilterInfo under "filter_item", and the activity should finish. The existing tests in this class probably cover the image-filter screen and common mode, but none checks this result intent. So I want a test that drives the real UI: select a filter by position in a row, then press that row's use button.

The tricky part is timing. Category rows and their inner filter adapters load asynchronously, so I first use waitFor until the first row's inner adapter reports 6 items. Then I wait again until the inner list has laid out a view holder at position 1, because otherwise click(1) has nothing to hit. After the tap, the test should check store.isFinishing and read the result intent from the Robolectric shadow. It should compare both id and alias, "f-cool" and "冷调", so that a wrong index or a default filter cannot pass. No production code needs to change for this.